The integral comment list screen reads the shop name from its launch extras under a hard-coded literal key that may not match the key callers use, so the shop name can come out null. The presenter is also never told when the screen is destroyed. The screen should show the correct shop name and should release its presenter when it closes.

In onCreate, IntegralCommentListActivity reads rid through the constant EXTRA_RID, but it reads shopName with the string literal "shopName". Callers probably build the intent through the activity's key constants. If the literal differs from the value of EXTRA_NAME, shopName stays null. I still need to confirm that value. Reading it through EXTRA_NAME keeps both extras on one set of keys, the same way rid is already read. I should check that every launcher puts the name under EXTRA_NAME and not the old literal.

The activity has no onDestroy, so the injected mPresenter never hears about teardown. Any pending load-more or network work can then keep the dead view alive. I will override onDestroy, call super, then mPresenter.onDestroy(). I need to check that the presenter's onDestroy detaches the view and cancels requests. mPresenter is set before attachView in onCreate, so it should be non-null by destroy time. A test should launch the activity with EXTRA_NAME and assert the shop name, then destroy it and verify the presenter's onDestroy is called.